The starburst renderer is written against the old mesh-source contract. That contract is being replaced by a provider/sink pair, so that a mesh can be refilled every time it reloads. The renderer has to keep producing its geometry under the new contract, or it can no longer feed a Mesh.

Right now StarburstRenderer implements MeshSource and overrides render(VertexWriter shader), which writes the 12-spike fan: three vertices per spike, six floats per vertex, 216 floats in total. Mesh now takes a MeshProvider and, in load(), calls provider.buildMesh(this), passing itself as the MeshSink. A class that still implements MeshSource cannot be handed to a Mesh. The fix is a rename in place. I switch the imports and the implements clause to MeshProvider and MeshSink, and rename the method to buildMesh(MeshSink). The parameter can keep its name, shader. I keep the body as is, since MeshSink offers setVertices and setIndices with the same shapes. The setIndices name matches VertexArray's renamed setColors, so any index call in the body probably needs the new name too; I'll check that. The boolean return still means there is nothing to build yet.

I considered keeping an adapter from MeshSource to MeshProvider, but that would leave two contracts alive for no gain. Other MeshSource implementers and the code that constructs these meshes probably need the same change, and I'll look for them. A test should build the mesh under a renderer and check that 216 floats reach the sink. It should also check that the last value of each vertex is 0 at the rim and 1 at the inner point.